The certificate-type picker adapter converts its row and background sizes through ScreenUtil, but it calls the conversion by a name that probably doesn't match what ScreenUtil offers, so the picker doesn't build. It should compile and keep 40 dp rows with an 80 × 40 dp background.

In getView, CertTypeAdapter inflates citiy_item with no parent, so the root layout params are lost. It then gives the row an AbsListView.LayoutParams of WRAP_CONTENT by 40 dp. On every bind it also resets the rl_city_item_bg RelativeLayout to 80 × 40 dp. All three conversions go through ScreenUtil.dp2px. The helper the project uses is probably ScreenUtil.dip2px, which means this class fails against ScreenUtil and the sizes are never applied. I still need to confirm dip2px's signature: it should take a Context and a dp number, return int pixels, and round the way the old calls expected.

I'll point the three calls at dip2px and leave the sizing logic alone. I'm not adding a dp2px alias to ScreenUtil, because two names for one conversion is worse. I'm also not copying the inline density multiplication the new calendar and clip classes use, since that duplicates the utility. I should search the codebase for other dp2px callers that need the same fix. A test should check that the row height is 40 dp in pixels and the background is 80 × 40 dp on the first bind and on recycled views.